The shopping feed pagination misbehaves after errors and at the end of the list. A retry from the error view can show duplicated or stale items. A failed or empty response can leave the load-more flag stuck so paging stops. After the last page, further load-more requests can still fire. Retry should start cleanly, and paging should stop once there is nothing more.

In ShoppingActivity, the retry handler resets paginationModel.nextId to 0 and calls getShoppingFeedList(), but it leaves shoppingFeedList as it is. The response handler clears the list only in the refresh branch. So a retry probably appends the first page onto whatever items are already there. I'll clear shoppingFeedList in the retry path alongside the nextId reset. In the response handler, isLoadMore is reset only when it.result is non-null. A response without a result leaves isLoadMore true, and that probably blocks every later load-more. Resetting it before the null check fixes that.

In the else branch of the when, hasNext is set to false but nextId keeps its old value. Setting nextId to null marks the end of the feed. I still need to check that the scroll listener treats a null nextId as "stop". Tests should cover three things. A retry shows only the first page. isLoadMore is false after a response with no result. No request goes out after the last page.